In the video row parsing, the local names do not match what the cursor columns hold. The column read as a "preview" URL is really the external YouTube link. The "animated" value is a WebP preview path, and the built GIF address is held in a variable that is never reassigned. Rename these so readers can tell the values apart, with no change in behaviour.

Today `fromCursor` reads column 2 into `animatedUrl`, then prefixes it with either the local asset base or the remote bucket base. It adds a slash only when the path lacks one. The result is passed as the WebP-style preview. Column 3 goes into `previewUrl`, but it is only ever matched against `regexYoutube` to pull out the YouTube id, so it is really the external link. `builtAnimatedUrl` is the GIF address built from `LanguageUtils.code(StaticData.lang)` and the id, and it is a `var` even though nothing reassigns it. I'll rename these to `previewWebP`, `externalUrl` and a `val previewGif`. That matches what they hold and lines up with the `ExternalUrl` naming used in the repository queries. I'm not changing the column order, the query, or the argument order into the `VideoInfo` constructor, because those are contracts other code depends on. The fix is purely about local names. The constructor's parameter names probably deserve a look too, to make sure they agree.

Nothing about the behaviour should move. A null is still returned when `regexVideo` or `regexYoutube` fails to match. The slash rule still makes "a.webp" and "/a.webp" yield the same URL. A test should pin that down for both values of `StaticData.module_assets`. It should also check that the GIF URL carries the language code and id, and that a non-YouTube external URL yields null.